The data binding classes check and notify variables by bare integer ids, such as 6 for forecastCallback and 3 for daily. These numbers silently break when the variable list is renumbered. Make every binding resolve ids by name, so bindings stay correct when variables are added or reordered.

In ItemWeatherBinding, setVariable compares the incoming id against the literals 6 and 3 to route values to setForecastCallback and setDaily. setDaily then calls notifyPropertyChanged(3). A comment ties that number back to the daily branch. The numbers are only positional indices into the BR id table. If any layout gains a variable, the indices can shift. Then the binding would either return false for a real variable or cast the value to the wrong type. I'll import mobile.ble.weather.BR and use BR.forecastCallback and BR.daily in both the comparisons and the notify call. That comment stays accurate and can be kept.

Fixing only this class would leave the same hazard elsewhere. Every binding that hardcodes ids needs the same treatment: the hourly, handler, location, deviceHandler, device, callback and resource checks. The fieldId == 0 check in ClockFragmentBinding becomes BR._all. A test should set each variable by its BR id and confirm setVariable returns true. It should also confirm an unrelated id still returns false.